In the device-record web screen, WebView load failures are recorded through the ordinary logging call. So are the HTTP error responses and the language-config requests coming from the page. The same is true in several other fragments across the app. These messages are meant to be diagnostic, and they should go through the app's error-level logger so they show up in the same channel as other error output. The app should use one consistent error-logging entry point for them.

Right now this fragment's WebViewClient logs both `onReceivedError` and `onReceivedHttpError` with `Logger.log(logTag, ...)`, including the error code or status code and the request URL. The `getLangConfig` JavaScript bridge does the same with the incoming `fieldsStr`. I'm moving all three call sites to `Logger.logError`. That is the call other fragments are being moved to as well: RouterSettingsHintFragment, another DeviceRecordWebFragment, and the sensor and warning fragments. QuickGuideFragment is moving from `e` to `logError`. Doing the whole set at once keeps the logging calls uniform. The message text stays exactly as it is, including the "onReceivedHttpError" label that `onReceivedError` also uses. I'm not fixing that wording here, so existing log searches keep matching.

The logic around these calls stays the same. Only main-frame requests swap in the error UI, on ERROR_TIMEOUT, HTTP_NOT_FOUND and similar codes. Subresource failures are still just logged. `getLangConfig` still builds the JSON and evaluates `setLangConfig` on the UI thread. I still need to confirm that `Logger.logError` takes the same (tag, message) arguments as the old call in this module and needs no new import. There is not much behaviour a test can pin down. I would check that the fragment still compiles and that a main-frame error still shows the error layout while a subresource error does not.